On the checkout (settle) screen, the order summary should show which discount is being applied. That means the shop's own discount, such as "HK$10 off orders over HK$100", and any coupon the buyer picks, such as "HK$5 off". Today the tests only check the totals, so a summary that drops the discount's name goes unnoticed.

The cart test in CartJobsTest already drives the settle screen through a full flow. With five apples it expects "181.00", which is 161.00 of goods, 10.00 off and 30.00 delivery. It then checks the fee, switches to pick-up, opens the coupon sheet, picks the "HK$5 off" row and expects "176.00". None of this confirms that the discount label is visible to the buyer. Besides the coupon statuses, only the arithmetic of the amount is checked. I want the summary to name the discount, so I'll assert on the text itself with the existing visibleTexts helper.

I'll make two checks. The first looks for the shop's own "HK$10 off orders over HK$100" right after the delivery fee is confirmed. The second looks for "HK$5 off" right after the coupon is chosen, before placeOrder. Checking visible texts rather than one specific view ID keeps the test tied to what the buyer sees, not to the layout. Whether the screen already renders these labels still needs a look. If it doesn't, the settle summary has to change along with the test.